The card-to-card screen still imports from unclear single-letter packages (`c.f.b.Gson`, `h.Unit`, `l.Call`, and a `core.android.common.network` executor). It calls Kotlin helpers the awkward way, passing bitmask integers and trailing nulls to stand in for default arguments, and reaching the client through `NetworkClient.Companion`. Other screens are moving to the project's real packages and plain calls, and this one should match them. The token request, the card inquiry, the loading dialogs and the finish behaviour should all stay as they are. The aim is code that is readable and consistent with the rest of the app.

This activity runs in two steps. First `requestToken` shows a cancelable loading dialog and fetches a token through `CardToCardService.getToken()`. Then `inquireCard` shows a non-cancelable dialog and sends `Card2CardInqueryRequest` with the token. At every call site the defaults are passed by hand. `showLoadingDialog` gets mask 3 or mask 1 followed by a null, and `RequestExecutor.execute` gets mask 2 or mask 4 with extra nulls. The imports point at `c.f.b`, `h`, `l` and `core.android.common.network`, which are unclear names for Gson, kotlin.Unit and retrofit2.Call.

I want this file to look like the screens that are being converted alongside it, such as ClubActivity and InviteHistoryActivity. That means importing `com.google.gson.Gson`, `kotlin.Unit`, `retrofit2.Call` and `app.network.RequestExecutor`. It also means calling `NetworkClient.getRetrofit(this, null)` directly and dropping the mask-and-null tails.

The masks tell me which parameters were meant to keep their defaults. For `inquireCard`, mask 2 says the failure callback stays default, so the call becomes the request plus its success lambda. For `requestToken`, mask 4 says the completion callback stays default, so an explicit null for the third slot is dropped and the call ends with the error lambda and a single null. For `showLoadingDialog`, masks 3 and 1 both leave the message at its default, so I pass `this, null` and the cancelable flag. That is `false` for the inquiry and `true` for the token request, the same as today.

I'm not wrapping these calls in local helpers. The sibling screens call the same overloads directly, so doing it here keeps things uniform. I still need to check that the Kotlin side exposes matching overloads that Java can call, probably through `@JvmOverloads` and `@JvmStatic` on `NetworkClient`. Without those, `getRetrofit` without `Companion` won't compile. The dialog can still be null, and the dismiss guards stay in place. Test on a device that the token request, the inquiry, the cancel behaviour and `finish()` all behave as before.